On the article detail screen, the font-size button does nothing the first time a user taps it if they have never chosen a size before. The page already shows normal-size text, so the first tap should move to the next size up, as every later tap does. Until the user gets a response, the button looks broken.

The click handler on the font-size button checks `UIUtil.getTextsize()` against each `WebSettings.TextSize` value and moves one step along the cycle: SMALLEST, SMALLER, NORMAL, LARGER, LARGEST, then back to SMALLEST. Each step sets the webView's text size, saves the new value with `UIUtil.setTextsize`, and shows a toast. Before any choice has been saved, the getter returns null. No branch matches null, so the tap is ignored, and the existing comment admits this. The page is showing NORMAL in that state, so the right next step is LARGER.

The smallest fix is to let the NORMAL branch also match null. I could instead seed a default in UIUtil, or have setData save NORMAL. Both touch other code, and I would have to check how setData reads a null value first. The local change keeps the handler self-contained, and I'll rewrite the comment to match. A test should pin that with no saved size a tap sets LARGER and saves it, and that the rest of the cycle behaves as before.